The test that checks that a video page removed before its still loads leaves the other page's preview running is not reliable. It assumes the shared still is still loading when the first page is taken off, but Glide can finish reading the image before the removal happens. When it does, the test passes without exercising the case it is named for. The test should force the order: the still must not load until the first page is gone, so that the scenario really runs every time.

Today the test writes a small JPEG into "still.jpg" and builds two video media entries that share that still and the same clip. It checks that the kept page at index 1 has no bitmap URI yet, removes page 0 with commitNow, and then waits for the kept page's bitmap URI to appear. The only guard on ordering is the assertNull. That shows the main looper has not delivered a result yet. It does not show that Glide's background decode has not already started or finished. If the decode completes before the removal, both pages get the still in the same turn and the removal case is never hit.

My plan is to register an input stream supplier for the still URI on the Robolectric shadow content resolver. The supplier blocks on a CountDownLatch and then opens a FileInputStream on the real file. The test counts the latch down right after the removal commits. Glide reads on its own thread, so blocking there is harmless and does not stall the main looper. I wrap the checked exceptions from await and the file open in a RuntimeException so the lambda compiles. To do this I keep the File in a variable rather than only its Uri.

I still need to confirm that Glide actually resolves a file-scheme Uri through the content resolver, so the supplier is really used. If it is not, the latch never gates anything and the test is still racy. With the gate in place, the test pins down one thing: once the first page is gone, the kept page still receives its still.